In CharterCarContent, the parameter of returnResultAndClose is called bookingNow, yet it holds whatever booking time the user picked, not only "now". The name misleads anyone reading or calling it. It should be renamed so it says what it carries, with behaviour unchanged.

Right now returnResultAndClose takes a String named bookingNow. It builds a RESULT_OK intent only when trip is a Trip, and it puts bookingNow into that intent under EXTRA_BOOKING_TIME. The value is simply passed through as the booking time, so the name suggests an immediate booking that the method never checks or relies on. Callers probably pass both a chosen future time and a current-time choice. I want the name to match the extra key, which is why I pick bookingTime over something like selectedTime.

This is a rename of a private method's parameter only. Its uses are local to this method, so no caller has to change, though I should still check whether any comment or doc elsewhere calls it bookingNow. Behaviour stays the same: the non-Trip path still just finishes the activity, and the extras are unchanged. A test should confirm that the intent still carries the given string under EXTRA_BOOKING_TIME.